When a user types a longer search term and then deletes a character, suggestions that the longer term excluded should come back. For example, "Shoes" should reappear when the query goes from "shi" back to "sh". This widening case needs a test so it cannot silently break.

SearchAdapter keeps two lists. `items` is what gets displayed, and `filteredItems` is set up in the tests as the full source copy. The existing test only checks that an empty query restores all three entries. Nothing checks that the filter works from the full source rather than from what the previous pass left behind. If `performFiltering` reads from `items`, filtering "shi" leaves only "shirt", and "sh" can never bring "Shoes" back. I still need to look at whether the adapter reads from the right list. My test uses "Shoes" with a capital S on purpose, so it also depends on case-insensitive matching. The expected result after "sh" is both entries in their original order.

Filtering runs on a background worker and publishes on the main thread. Idling the main looper, as the neighbouring test does, may run before results arrive. So I pass a FilterListener to each `filter` call that bumps a counter, and I wait on it with the project's `await` helper. Waiting for the first pass to finish before starting the second keeps the two filters from overlapping, where one could cancel the other and hide the bug.